On the fuel purchase form, what the driver types into the volume, price-per-unit and total-price fields does not reach the record that saving checks. Saving then complains those values are empty. Each field's input should land on the right value of the record being edited.

Right now the activity's text watcher picks a branch by index. It parses the edited text and writes it into `formState.record` through `setFirstAmount`, `setSecondAmount` and `setThirdAmount`, using `NumberUtils.parseDouble`. The save path in `IftaClickListener` now validates `formState.iftaCurrent`: `getPricePerUnit`, then `getPrice`, then `getVolume`, each required to be above 0.0. So the typed values and the checked values live in different places. The mapping I need is: case 0 sets the volume, case 1 sets the price per unit, and the default branch sets the total price, all on `iftaCurrent`.

For parsing I'll use `BaseGlideModule.parseDoubleOrZero`, which the project already offers. `String.valueOf` turns a null `Editable` into the text "null", and cleared fields give an empty string. A zero fallback probably lets those cases fall through to the "cannot be empty" checks instead of failing while the user types.

A test should type into each of the three fields and assert that the matching `iftaCurrent` property changes. It should also check that empty or non-numeric text yields 0.0.